When a fragment obtains a view model lazily with a custom factory producer, the producer runs eagerly while the factory is built. A second lazy on a shared store, such as the activity's, can then create a view model instance that is never stored or cleared. The producer should run only when the store actually needs a new instance.

Right now `createViewModelLazy` wraps `factoryProducer` in a Function0 that calls `factoryOf(factoryProducer.invoke())` as soon as `ViewModelLazy` asks for its factory. `ViewModelLazy` probably asks for the factory every time it resolves, even when the store already holds an instance of the class. So the producer runs anyway. If the producer builds the view model itself, as the name suggests, that object is made and then dropped. Nothing keeps it, and nothing calls onCleared on it. With a shared store this happens on every lazy after the first.

My fix is for the Function0 to return a `ViewModelProvider.Factory` right away. That factory's `create(modelClass, extras)` calls `factoryProducer.invoke()` and hands off to `factoryOf(...).create(modelClass, extras)`. The provider only calls create when the store lacks the key, so the producer then runs only when needed. I keep `factoryOf` rather than write a new wrapper, so the adaptation stays the same. The fallback to `fragment::getDefaultViewModelProviderFactory` does not change. A test should use two lazies on one store with a counting producer and check that it runs exactly once.